On the big image screen, a picture that finishes loading after the screen is laid out is not fitted to the screen. It shows at a wrong size under the zoom matrix. Pictures should fill the screen's width however late they arrive, so viewing and zooming start from a proper fit.

Today the loader's onLoadingComplete callback does nothing. The PhotoViewAttacher is created with FIT_CENTER right after displayImage starts the load. When the bitmap comes from the memory cache it arrives inside displayImage, before the attacher exists, and the attacher fits it at its first layout. That is probably why the bug stayed hidden. A bitmap that arrives later, from disk or network after layout, is never fitted, because nothing tells the attacher that the drawable changed. The fix is to call mAttacher.update() when loading completes. That call has to be guarded against null, since in the cached case the callback runs before mAttacher is assigned. I am keeping the attacher's creation after displayImage instead of moving it earlier, because the cached path already works as it is. I also need to correct the comment that claims pinch zoom just works once the bitmap arrives.

The test should force the late path. It clears the memory cache and pauses the loader until the screen has settled, then resumes. Once the drawable appears, it maps the 40 px picture through the image matrix and checks that the result spans the view's width, which must be greater than 40.